The quiz test suite has grown beyond the quiz. Next to the check that the quiz result fills the arc progress, it also drives the reality check, the life vision screen and the support team's e-mail invitation. None of these is about the quiz, so a failure in any of them is reported as a quiz failure, and the suite is slower and harder to read. The quiz suite should cover only quiz behaviour. Those other flows should be exercised elsewhere, or deliberately dropped, so that each suite's name matches what it checks.

Today the quiz suite has more in it than its name says. After the quiz test that expects the arc progress to read 35, there are two unrelated tests. The first, theRealityCheckAndTheLifeVisionKeepWhatIsEntered, saves a QuestionAnswer of TYPE_REALITY_CHECK. It types into the first etAnswer, goes back, reopens the screen and waits for the text to survive. It then goes through the advanced success topics to the life vision fragment and does the same with life_et. The second, theSupportTeamSendsItsInvitationByEMail, fills invite_email_one and taps support_invite. It drains the started activities looking for an ACTION_CHOOSER and asserts that the wrapped intent is ACTION_SENDTO with the invite subject. Both tests are about persistence and outgoing mail, not the quiz.

I am pruning several suites at the same time: two sharing tests, account deactivation in the More suite, and the tips and invitations job in the server jobs suite. Account status and upgrade get a suite of their own. So I am removing these two tests from the quiz suite and not rewriting them where they stand. Whether the reality check, life vision and support team flows get covered in a better-named suite still needs a look. I should not assume they already are.

After the removal, several imports in this file are probably unused. Likely ones are Intent, EditText, RecyclerView, shadowOf, runBlocking, QuestionAnswer, and helpers such as clickRow and back. I need to check each one, because signedInOnMore or others may still be used by the tests that remain. The quiz test that stays must still pass unchanged, and its arc progress assertion is the behaviour this suite should pin down. If I recreate the removed flows elsewhere, the key assertions are that entered text survives leaving and reopening the screen, and that the invitation goes out as an ACTION_SENDTO with the invite subject.